The fragments and adapters still cast the result of every findViewById call explicitly, for example (RecyclerView) view.findViewById(...), even though findViewById now returns a generic type that is inferred from the assignment target. These casts are noise. The build and the IDE flag them as redundant, and they make the onViewCreated methods harder to read. I want them gone across the UI code: live score, nations, league of nations, favourite match, settings, "other functions", the action bar fragments and the adapter view holders. Behaviour should stay exactly the same.

Right now every view lookup in LiveScoreFragment.onViewCreated except vSearch casts its result by hand. That covers rcvContent as RecyclerView, refreshLayout as SwipeRefreshLayout, the five day TextViews (tvYesterday1, tvYesterday2, tvToday, tvTomorrow1, tvTomorrow2), hscDay as HorizontalScrollView, and linearLayoutDay and llQuickMenu as LinearLayout. The other fragments follow the same pattern, as do ActionbarFragment, RefreshActionbarFragment, LiveScoreActiobarFragment and the FunctionItem holder in FunctionOtherRecyclerViewAdapter. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field or local being assigned. The casts add nothing, and lint reports each one as redundant.

My fix is to drop the cast and keep the declared types as they are. The inferred type then matches exactly what the cast used to say, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the point of assignment, just as it does now. A few places need care. vSearch is assigned without a cast already, because it is a plain View, so it stays as it is. In NationsFragment, edtSearch is looked up on vSearch instead of the root view, but inference works the same way there. RefreshActionbarFragment checks llMain for null afterwards; a missing id still returns null without a cast, so that check keeps its meaning. The one cast I leave alone is the (NativeContentAdView) on LayoutInflater.inflate in SettingFragment. inflate returns a plain View and is not generic, so that cast is still needed.

One trap to watch for is any spot where a findViewById result is passed directly as an argument, or chained with a method call, instead of being assigned. In that case T would infer as View, or need an explicit type argument, and removing the cast could break compilation or resolve an overload differently. The calls I am touching all assign to a typed field or local, so inference is unambiguous. I also need to make sure the compile SDK or support library in use really exposes the generic signature. It probably does, given the warnings, but a clean build will confirm it. Other files in the project probably follow the same pattern and should get the same treatment in one sweep, so the code stays consistent.

No new test is needed, because behaviour is unchanged. The check that matters is that the project compiles with no new warnings, and that the existing screens still inflate and bind. Opening live score, nations and settings, and scrolling the day strip, exercises the lookups in those screens, but not every lookup I touch.